The level result handlers call Android view and window APIs with bare numbers: 8 and 0 for visibility, and 1024 for the window fullscreen flag on the pass and fail dialogs. Comments next to some calls explain what those numbers mean, but readers still have to trust the comment or look the value up. I want these call sites to say what they mean directly. The hiding of the goods views, the showing of the key image for grade A and the fullscreen, non-cancelable result dialogs should all behave exactly as they do today.

In Level21MessageHandler, the pass branch pauses the music and then hides leftGoods and rightGoods with setVisibility(8). A comment explains that 8 means View.GONE. The handler then inflates pass_checkpoing into the dialog, marks the window fullscreen with setFlags(1024, 1024), and a comment there says 1024 hides the status bar. When lengthGrade is "A", slotImageE is shown with setVisibility(0) and then gets the key animation. The fail branch builds confirmDialog and makes the same setFlags(1024, 1024) call, with no comment at all. The code works. The trouble is that its meaning sits in literals and in comments that can drift from the code, and two call sites have no explanation.

I plan to use the framework constants: View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The other option in the code is to keep the literals and add comments to every site, which is how some of them are handled now. That only repeats the number in prose. Named constants compile to the same values, so nothing changes at runtime. The comments that only translated numbers become redundant, so I'll drop them. The surrounding comments about the 480 by 800 minimum size and the pre-draw listener stay, because they explain intent. FLAG_FULLSCREEN still goes in both the flags and mask arguments, so the call keeps setting that one bit and leaves all others alone.

This needs imports of android.view.View and android.view.WindowManager. The same literal pattern shows up in the sibling handlers: Level6Handler2, Level23Handler, LengthResultHandler and Level1Handler. Level1Handler also uses setVisibility(4) on showAnim, which should become View.INVISIBLE. Those need the same treatment so the handlers read alike. Other handlers in the project probably contain these literals too and still need a search, including a check for any other numeric flag arguments.

There is little to verify beyond behaviour staying the same. A check could confirm three things: after a pass, both goods views report GONE; the key image is VISIBLE only when the grade is "A"; and the pass and fail dialogs have FLAG_FULLSCREEN in their window attributes. The cases to watch are non-A grades, where the key must stay in its layout default state, and the fail path, which never touches the goods views.